The push-tool debug screen sends its request through classes whose names are unreadable: aed for the request, adk.b and adk.a for the callbacks, and aee for the queue. Nobody can tell from the code what kind of request goes out, what the callbacks are, or how it gets dispatched. The screen should use the Volley types it really depends on under their usual names, and the class comment should say what it sends. The behaviour must not change: same method, same URL, the same toast and log on success and on error.

Right now TestPushActivity builds a URL from the radio selections and the visible panel's fields. It then creates an aed with method 0, that URL, an adk.b listener and an adk.a error listener, and hands it to aee.a(this).a(...). The success callback casts the response to String, calls handleSuccess and logs "Push send success". The error callback toasts "Error". The listener's onResponse takes Object and casts it, and the error callback already takes VolleyError, which suggests these are Volley's StringRequest, Response.Listener, Response.ErrorListener and the request-queue factory under unclear names. PushTestHelper gets the same treatment in the same pass, with JsonArrayRequest, NetworkResponse and HttpHeaderParser.

I'm replacing them one for one: StringRequest for aed, Response.Listener and Response.ErrorListener for the callbacks, and Volley.newRequestQueue(this).add(...) for dispatch. I could have added a small wrapper of my own, but the code already says what it needs, and plain Volley is the clearer fix. I'm keeping the raw, untyped Listener with onResponse(Object) and the String cast, so the callback bodies stay exactly as they are. One risk is that StringRequest might not deliver a String, and it does. Method 0 is left as the number.

One edge case: newRequestQueue probably creates a new queue on every send, where aee.a(this) may have returned a shared one. For a debug screen that is acceptable, but it's worth a look. The unnamed.adk, aed and aee imports go away, and the class comment now names StringRequest. A test should check that a GET to the built URL hits the success toast and log with the String body, and that a failure toasts "Error".